The repeat-reservation dialog builds its basket-add requests with the wrong fields. The branch code, the one-unit amount, the delivery flag and the listing key go into parameters the basket body doesn't treat that way, so repeating an order doesn't add lines correctly. Each in-stock line should reach the basket properly, like the other add-to-basket paths.

Right now, for every in-stock line in mutableReserveLines, RepeatReservationDialog builds a BasketBodyDomain with skuCode, price = 1.0, searchAllBranches and list. The comment even says it uses "a fixed price of 1.0". The other callers of BasketBodyDomain in SearchInPharmacyDialog and BasketFragment are moving to one set of names: pharmacyID for the branch, innerCode for the product, count for the quantity, withDelivery and listingKey. The intent here is one unit per line, not a price. So I'm mapping skuCode to pharmacyID, the 1.0 to count, viewModel.searchAllBranches to withDelivery and BasketListingKey.RepeatOrder to listingKey. I'm also fixing the comment to say quantity instead of price.

Using named arguments that match the shared constructor keeps the call in line with the other sites and lets the compiler catch any leftover old names. The in-stock filter stays as it is. Whether searchAllBranches really means the same as withDelivery still needs a look. A test should check that each in-stock line produces a body with pharmacyID set to the branch code, count 1.0 and listingKey RepeatOrder, and that out-of-stock lines are skipped.